Several ViewHolder binding classes, including the one for MemberDetailNestAdapter.SmsRecordViewHolder, look up their views through a helper, c.c.c_2.b, whose name and purpose are unclear. This makes the bindings hard to read and maintain. They should use ButterKnife's own required-view lookup, so they read like ordinary ButterKnife bindings while binding the same views with the same checks.

Right now the constructor sets memberDetailNestSmsRecordItemTvClassification and memberDetailNestSmsRecordItemTvStartTime by calling c_2.b with the source view, the resource id, a "field '…'" description and TextView.class. That signature matches ButterKnife's Utils.findRequiredViewAsType, which finds the view, fails with the description when it is missing, and casts it to the requested type. So I will call that helper directly and import butterknife.internal.Utils in place of c.c.c_2. The other option the code suggests is to keep c_2 and just rename it, but that still leaves a private copy of library behaviour, and Unbinder already comes from ButterKnife. Before relying on the swap, I still need to confirm that c_2.b fails on a missing view and casts the same way. If it instead returned null or skipped the cast, this would change runtime behaviour.

The same swap is needed in every other _ViewBinding class: MemberDetailAdapter, the call-record and medical-history holders, MemberListAdapter, TwoLevelClassificationListNestListAdapter and others. Afterwards I will search for any remaining references to c.c.c_2 before deciding whether it can go. A test should inflate each item layout, bind it, and check that every field is non-null and has the declared type, including DrawableCenterTextView. It should also check that a layout missing one of these ids makes the binding fail.